The My Wish List screen still depends on its own dedicated layout binding. That binding has its own names for the list, the pull-to-refresh view, and a hand-managed empty-state container. The rest of the app is moving to shared layout bindings, and the wish list is now out of step with that.

The wish list should use the shared list layout instead. Loading, the empty state (animation, title and message) and the grid should come from the common layout, so the screen looks and behaves like the other list screens. Paging, quantity edits and comments must keep working as they do today.

Today `MyWishListActivity` disables `swipeRefresh` and gives `wishListRv` a two-column `GridLayoutManager` and a `MyWishListScrollListener`. `reloadWishlist` sets `loading` and requests the page that `page` points at, then advances it. In `showWishList`, the first page is recognised by `page == 2`. On that page the activity stores `wishlist` on the binding. When the list is empty, it sets `mLinearEmptyContainer` to `View.VISIBLE` by hand and fills `animationView`, `emptyTitle` and `emptyMessage`; otherwise it sets the container to `GONE`. Later pages are appended to the stored list, followed by `notifyItemRangeInserted`. `handleLoadError` keeps the current list when the device is offline or the server answers 304, but only if a wishlist is already bound.

The shared layout uses different names. The refresh view is `refreshLayout`, the list is `recyclerView`, and the animation is `loadingAnimation`. The text is set through `setTitle` and `setSubtitle`. Visibility is driven by a boolean empty-state variable rather than by touching a view. So I switch every reference over. I call `setEmptyState(wishlist.wishList.isEmpty())` on the first page instead of toggling visibility myself, which also means the `View` import is no longer needed.

Reads of the bound wishlist go through `mWishlist`, which is how the stored variable is read on this binding. The animation and text are still set only in the empty case, while the empty-state flag is set either way, so a non-empty first page clears it.

Other code reaches into this activity's binding and has to follow. `QuantitySubmitListener` and `QtySelectionHandler` fetch the adapter from the list. `WishListCommentController` edits the bound wishlist. `MyWishListScrollListener` reads both `mLoading` and `mWishlist` with `!!`. That listener only reloads when not loading, when fewer than `totalCount` items are held, and when the last visible position is greater than the list size minus 3. `reloadWishlist` sets loading before the request goes out. Where loading is cleared again is probably a callback elsewhere, and I still need to check that it uses the new setter. If it doesn't, paging stalls.

A test should cover four things:
- An empty first page sets the empty state along with the animation, title and subtitle.
- A non-empty first page leaves the empty state off and installs `MyWishListRvAdapter`.
- A later page appends items and notifies the inserted range starting at the old size.
- `handleLoadError` returns early when offline or on a 304 once a wishlist is bound.

It should also check that the scroll listener's threshold still fires near the end of the list.